Restoring saved child view state fails in ConsentSettingsHolder. The per-item saved state in childStates.c is cast to an unclearly named recyclerview helper type, which probably no longer matches what that field holds. Restored views should get their saved hierarchy state back again, keyed by item index.

Right now, when childStates.c is non-null, the code turns the item index into a string key. It casts the container to androidx.recyclerview.widget.w1_2 and calls its n(key) method to fetch a SparseArray. If that array exists, it goes to view.restoreHierarchyState. The cast names a helper type I can't make sense of. I need to check what childStates.c actually holds now. Most likely it is an androidx.collection LruCache keyed by the index string, and if so this cast is wrong or fragile. I'll cast to LruCache and use its plain get(key), and add the import. The string key and the null check on the result stay the same.

Wherever the state is saved has to put the same LruCache into childStates.c, with the same string keys. I still need to confirm that. An evicted entry just comes back as null, so nothing is restored for that item and the view keeps its default state. A test should save state for one index and check that it is restored. It should also check that a missing index leaves the view untouched.